The app no longer builds, and the packet-sale flow can't be run or tested. The view model for available packets calls the shared request helper with argument names the helper does not accept. It also publishes its progress, packet list, error and send-success streams only through getter functions, while the screens probably read them as plain properties such as onShowProgress and onGetAvailablePackets. Other view models have the same mismatch. I want everything to compile again with the packet flow working as it does now: a progress indicator, the packet list or the server's message, and a send confirmation.

Today AvailablePacketsVM holds private MutableLiveData fields for progress, packet list, error message and send success. It exposes them through getOnShowProgress(), getOnGetAvailablePackets(), getOnErrorMessage() and getOnSendPacketSuccess(). fetchAvailablePackets and the send method call rc.connection with named arguments call, onSuccess and onError. The other view models disagree on these names: OperationsOptionsVM uses request, and AutoUpdaterVM uses onFailed. So the names clearly drifted away from one signature. I'll align every caller on method, success and error. I still need to confirm those are exactly the helper's parameter names.

For the LiveData, I'll turn the getter functions into read-only properties backed by a custom get(). Kotlin screens can then write vm.onShowProgress. The JVM getter is still named getOnShowProgress, so any Java caller keeps working. I can't keep the old functions next to the new properties, because both would compile to the same JVM signature and clash. The functions have to go. The callback bodies stay as they are. Progress is posted true before the request and false in both outcomes. A response with success true posts the data, otherwise it posts response.message. The error callback posts the string it receives. The session!! dereference and response!! are left untouched here.

The same renames apply to OperationsOptionsVM and AutoUpdaterVM. OperationTypeModel now takes icon instead of resource. The modals need setter-style functions for the screens, and ServerResponse has to exist with success, message and data. A Robolectric test against the backend stub should pin down a few things. After logging in, fetchAvailablePackets should post progress true and then false, followed by the packet list. A failing backend answer should post the server's message. A transport failure should post the error string. A successful send should fire onSendPacketSuccess.